SoundManager leaks MediaPlayer instances. If a background track or sound effect exists but is not currently playing, stopping it, pausing the activity, enabling sound or playing a new effect drops the reference without releasing the player, so native audio resources pile up. Sound effects also depend on a prepared callback that never fires for players that are already prepared, which makes effect playback unreliable. Every player the manager gives up should be released, and effects should start playing as soon as they are requested.

Right now, stopBackground, stopEffect and onPause release a player only when mpBackground.isPlaying() or mpEffect.isPlaying() is true, and the pieces of playEffect and playBackground that swap players are built the same way. A player that is prepared but not started, or a one-shot effect that has already finished, fails that check. Its field is still nulled or overwritten, so it is never released. In the tests this shows as players left in PREPARED after onPause, after setSoundEnable(true), or after playing a track while sound is disabled and then stopping it. I plan to keep the isPlaying() guard only around stop(), which avoids calling stop in an invalid state, and to move release() out so it runs whenever the reference is non-null. Calling release() in any state should be fine for MediaPlayer.

Effects register an OnPreparedListener that sets the volume and calls start(). MediaPlayer.create already returns a prepared player, so onPrepared probably never arrives in real use, and the tests have to invoke it by hand. Since the player is ready on return, I'll set the volume and call start() right after create() and add a comment explaining this, instead of keeping the listener or adding a separate prepare step.

The tests should stop calling invokePreparedListener and should assert STARTED right after playEffect, for the first effect and again for the second. They should also check END on the old player after onPause and after enabling sound. Finally, with sound disabled, a playBackground followed by stopBackground should leave that player in END, which covers the prepared but never started case.